CollectionOfflineViewModel keeps its three observable results (the two favourites lists and the delete result) in fields typed with an unclear class, o_2, imported from a.r, and it publishes results by calling a single-letter method, o. Anyone reading or extending the view model cannot tell what these fields are or how values reach observers. The fields should use the standard AndroidX lifecycle types and method names, as the other view models are being moved to, so the code is readable and consistent across the app.

Today the view model declares collectLiveData, collect2LiveData and delCollectLiveData as o_2 of Collection1Bean_list, Collection2Bean_list and Object. It creates them in the constructor and pushes each repository success into them with o(data). Judging by how fragments consume these fields through viewModel.observe, o_2 acts as a mutable live-data holder and o acts as setValue. The problem is only naming. The behaviour is what I want to keep.

I'm swapping the import for androidx.lifecycle.MutableLiveData, retyping the three fields, and calling setValue where o is called now. I considered postValue, but setValue keeps the current semantics. The ApiNetResponse onSuccess callbacks are probably delivered on the main thread, since the sibling view models in this same migration (QrTicketViewModel, RegionViewModel, ReleasesConfigViewModel) use setValue. I should still confirm that ApiNetResponse dispatches there before relying on it. The field names and generic type arguments stay as they are, so callers such as CollectionOfflineFragment2 keep compiling once their observers become Observer with onChanged. That fragment is also moving from w0() to requireActivity() and from p to Observer in the same sweep. Any other fragment observing these fields needs the same check.

A null delete response still reaches delCollectLiveData unchanged. The fragment already guards with s != null, so that edge case is the same as before.

For testing, a unit test with an instant task executor should stub MallRepository so getFavoriteList1, getFavoriteList2 and deleteFavorite succeed. It should then assert that each corresponding MutableLiveData holds exactly the returned object, including null for the delete path.